DrawerSection implements an interface with an opaque name, and its overrides are called a() and b(), so nobody can tell what they mean. It should implement the expandable-recyclerview library's parent-list-item contract under its real names. That way readers understand the drawer code, and it compiles against the actual library.

Today DrawerSection implements com.a.a.b.a_2. It overrides a(), which returns the items list itself rather than a copy, and b(), which always returns true. Those roles match the library's ParentListItem contract: a() is getChildItemList() and b() is isInitiallyExpanded(). I'll switch the implements clause to com.bignerdranch.expandablerecyclerview.Model.ParentListItem and rename both methods. Their bodies stay the same, so sections still start expanded and still hand out their live list. The class comment names a() too, so it gets updated to match. I'm doing a real rename here, not wrapping the old interface, because the adapter is moving to the library types in the same pass.

DrawerAdapter has to change alongside this. It needs to extend ExpandableRecyclerAdapter, take ParentListItem in onBindParentViewHolder and bindHeader, and use the library's view holder types. Any other callers of a() or b() on DrawerSection still need a search. A test should confirm that getChildItemList() returns the same list instance it was given and that isInitiallyExpanded() is true.